In the UserService interface, the user-listing signatures don't match how callers filter. listUsers takes an email, and the role/zone listing takes the caller's own zone and role. Listing should instead filter by role, by comma-separated role and zone names, and by invitation status.

Right now listUsers takes an email and an isUi flag. listUsersRoleZoneSpecific takes the logged-in user's zone and role as plain strings plus isUi, and its doc says so. The use case is different: filter by a set of roles and zones given as comma-separated names, and by whether users were invited. So I'll change listUsers to take userRole and an invited flag. listUsersRoleZoneSpecific will take roleList, zoneList and invited, and its doc will describe comma-separated names. I'm also renaming the sendUserRegistrationMail parameter to userVerification so it matches UserMailService, which is getting the same rename.

Renaming and reshaping the interface means the implementations and every caller, probably the controllers, need a look to pass the new meanings rather than just the old positions. A test should check a few cases:
- splitting of comma-separated role and zone names, including a single name;
- filtering by invited true versus false;
- how a null invited flag is handled.